The ad list adapter types its activity field and its constructor cast as `c.b.k.q`, an unclear name that hides the real contract: the passed context must be an AppCompat activity. Related code calls other short names like `E()`, `H0()` and `k()`. We want the standard AndroidX names used throughout, so the code reads clearly and shows callers what it requires.

Right now `AdmobListBaseAdapter` stores `mActivity` as a `q` and casts the constructor's `Context` straight to `q`. The javadoc warns that any other context throws ClassCastException, but it states the rule in terms of `q`, which tells a reader nothing. `BaseActivity` extends this same `q` and is moving to `AppCompatActivity`. The sibling adapters are also dropping `E()`, `H0(...)`, `k()` and `J` for `isAdded()`, `show(...)`, `getSupportFragmentManager()` and `getTag()`. So the field type, the cast and the import here should become `AppCompatActivity` to match.

I could widen the field to plain `Activity` or `FragmentActivity` and avoid the cast. But callers such as the bottom-dialog code in the adapters probably rely on `getSupportFragmentManager()`, and keeping the AppCompat type matches `BaseActivity`. The runtime rule stays the same: a non-AppCompat context still fails at the cast. I only reword the javadoc to name the real type. Every other use of `q` in the project probably needs the same swap, or the build breaks. A test should build the adapter from an `AppCompatActivity` and confirm that `mActivity` is that same instance.